When a user takes a photo for a new plan, Android may destroy and recreate the plan screen while the camera app is open. On return, the screen no longer knows where the photo was saved or which image slot it belongs to, so the photo is lost. It should survive the recreation.

NewPlanActivity keeps the camera state in plain fields. cameraSavePath is the File the camera writes to, uri is the Uri handed to the camera, and selectcarmer is the index of the slot the picture is for. When the activity is killed in the background, for example because of memory pressure or a rotation inside the camera app, a fresh instance is created with those fields at their defaults. The result handler then probably reads a null path or uri, or the wrong slot, and the shot is dropped or misplaced.

The smallest fix is to persist these three values through the instance-state bundle. File is Serializable, Uri is Parcelable, and the slot is an int. I restore them in onRestoreInstanceState, which runs before onActivityResult is delivered, so there is no need to touch onCreate. If the camera was never opened, null values and the default slot go through unchanged. A test should recreate the activity while the camera is out and check that the returned image lands in the right slot with the saved path.